The splash screen still drives its start-up check through the old update manager, while start-up is now meant to run through the login flow controller. The splash screen should attach to, refresh and detach from that login flow instead, and its injector must supply that type.

Today SplashActivity has an injected UpdateManager field called updateManager. runUpdateCheck calls attachView(this) and then checkForUpdates(), retryUpdate calls checkForUpdates() again, and onDestroy calls detachView() before nulling the field. SplashActivityMembersInjector.injectUpdateManager takes an UpdateManager. To move the screen onto LoginFlowController, the field type, the import and the injector parameter all have to change together, or the injection will not compile. The calls map across as follows: onAuthEvent(this) replaces the attach, refresh() replaces checkForUpdates, and detach() replaces detachView. I still need to check that LoginFlowController really exposes these methods. The detach() name in BasePresenter2 suggests it probably inherits from there.

I keep the field name updateManager, and with it the injector method name injectUpdateManager, because the injector's names follow the field names. Renaming the field would also mean touching the generated setter and its callers. I only fix the comment so it names detach. The null checks stay as they are, so a late provider callback after onDestroy still does nothing. A test should pin down four things: injection sets the field, runUpdateCheck attaches the screen and refreshes, onDestroy detaches the controller and clears the field, and a check that runs after destroy makes no calls.